Several player and mob models draw their glowing or translucent overlays by passing raw OpenGL enum numbers such as 770, 771, 516, 3553, 3042 and 2896 to GL11 calls. Readers can only work out what these do from nearby comments, and some of those comments exist only to translate the numbers. The same files already use named constants elsewhere, so the style is inconsistent. The overlay render code should use the named GL11 constants everywhere. Rendering must stay exactly the same. The aim is to make the blend, alpha-test, texture-binding and lighting state changes readable and easier to check.

In ModelExecutioner the transparent-player path calls glBlendFunc with 770 and 771. It sits next to glEnable(GL11.GL_BLEND), which already uses a name. Two overlay passes further down follow the same pattern. Each one turns off depth writes, enables blending, sets the blend function with raw 770/771, sets the alpha test with 516 and a 1/255 reference, and turns off lighting. It then renders field_78116_c and field_78114_d at full-bright lighting 61680, rebinds the saved texture with 3553, and sets the alpha test back to 516 at 0.1. So the file mixes named constants like GL11.GL_LIGHTING and GL11.GL_BLEND with bare numbers in the same few lines. The nearby comments spend their words translating "516 is GL_GREATER" and "3553 is GL_TEXTURE_2D".

Nothing renders wrongly today. The need is readability and consistency. The numbers correspond to GL11 constants that already exist: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 516 is GL_GREATER, 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND and 2896 is GL_LIGHTING. The other model files use the same set. ModelGodzillaHeisei also reads the texture binding with 32873, which is GL_TEXTURE_BINDING_2D. Swapping each number for its GL11 name is compile-time equivalent, because these are static final ints that get inlined. The change therefore cannot alter behaviour.

I could instead pull this enable/blend/alpha/light/render/restore sequence into a shared helper, since it repeats almost verbatim across the models. That would change structure and control flow in many files at once. It would also have to absorb per-model differences: Wolverine sets a 0.6 colour and resets it, RedRobin and Black Panther order some calls differently, and Godzilla renders a different part. A pure constant substitution keeps every call in place and is trivially reviewable. The duplication can be handled separately.

The edge cases are only about exactness. Each number must map to the right name, with 770 and 771 not swapped. The float references 0.003921569F and 0.1F, the 61680 lighting value and the 0.0625F scale are not GL enums and stay literal. Some comments still explain the numbers, and the first block's comment still refers to "770 and 771". They are harmless, but I should probably trim or reword them once the names speak for themselves. I'll apply the same replacement to ModelBatmanSMUV1, ModelRedRobin, ModelWolverine, ModelBlackPantherInfinityWar and ModelGodzillaHeisei. Any remaining model that uses the raw values still needs a search for those numbers in GL11 calls.

A test cannot really observe this through rendering. The useful checks are that the project compiles and that the overlays look identical in game, with glowing eyes, spikes and translucency unchanged. If there is a GL-state mock, a test could record the blend, alpha and bind arguments and confirm they equal 770/771, 516 with 1/255 and then 0.1, and 3553 with the saved texture id, as before.